The plugin code wraps RxJava through a set of in-house types: an assembly-hook factory, a single-result wrapper type, and an event-stream wrapper. These largely duplicate what RxJava 3 already provides, and every call site has to know which project factory method matches which reactive kind. In the internet connection plugin, and in the other plugins and presenters alongside it, the wanted outcome is for this code to speak plain RxJava 3 types and its standard assembly hook directly. Behaviour should stay the same: the same connectivity ping, filtering and subscriptions. Only the abstractions change.

Right now the connectivity plugin builds its ping by asking `tripRepository.request` for a HEAD request. It typed the result as the project's `RxSingle`. It then wraps two `OperatorWrapper` stages through `ObservableFactory.assembleSingle` and subscribes with two `PingResultHandler` instances, kinds 0 and 1, keeping the disposable in `driverStateService`. Separately, it takes `pluginHost.events`, typed as the in-house `EventStream`, filters it with a `KeyMapper` through `ObservableFactory.assembleObservable`, and subscribes a kind-3 handler.

The in-house factory has one method name per reactive kind: `assembleSingle`, `assembleObservable`, and elsewhere `onAssemblyMaybe` and `wrapSingle`. It only routes operators through an assembly hook. RxJava 3's `RxJavaPlugins.onAssembly` is overloaded per kind and does the same job. So I'm collapsing every call to the one overloaded name. The static type of the argument picks the right overload, and the hook behaviour should stay the same.

I could keep the factory and just retype its signatures, but that leaves an indirection with no purpose. I prefer to swap the field and local types too. `RxSingle` becomes `io.reactivex.rxjava3.core.Single`, and `EventStream` becomes `Observable`. That way `tripRepository.request` and `pluginHost.events` line up with what they probably return after the sibling changes. I need to check that those declarations actually change in step, and that `OperatorWrapper` and `ObservableFilter` extend `Single` and `Observable` respectively, or overload resolution will fail. One wrinkle is that the import for `Observable` ends up listed twice in this file. Java tolerates a duplicate single-type import of the same class, but it is untidy and worth cleaning up.

Other files need the same treatment. `ServiceSubscriptionPlugin` also moves to the RxJava `CompositeDisposable`, built with its no-argument constructor. `SdkInitPlugin` and `LazyDnsLookup` follow the same pattern, including Maybe assembly and `EmptyMaybe`. `SendMoneyPresenter` replaces its custom map operator with `SingleMap`. There are more files beyond these, and I should search for any remaining uses of `ObservableFactory`, `RxSingle` and `EventStream` before deleting those types.

For tests, I want to pin down that the ping still routes success to handler kind 0 and failure to kind 1. The returned disposable must still be stored so it can be closed. The event filter must still deliver only events accepted by the `KeyMapper` to handler kind 3. I also want one check that an assembly hook installed through `RxJavaPlugins` sees these operators, which confirms the hook path survived the swap.